In the dialog click listener, the downcast activity locals are named activity1 and activity2, and the names say nothing about what they hold. Readers have to trace the casts to follow the uninstall and finish branches. Give the locals names that say what they are, with behaviour unchanged.

In DialogActionClickListener, the onClick switch casts the shared activity field into locals in two branches. In case 2 it casts to HiddenAppsActivity and loops over items, calling AppUtils.uninstall for each selected AppEntry. The default branch casts to TestActivity, clears its handler's pending callbacks and finishes it. Those locals are named activity1 and activity2. The numeric suffixes hide which type each one holds, and they sit right beside the field they were cast from. I rename them to hiddenAppsActivity and testActivity, after their types. That matches the renames going into MenuClickListener and ScanTask at the same time.

This is only a rename. The casts, the loop over selected entries, the callback clearing before finish(), and the case 1 branch all stay as they are. I could inline the casts instead, but the HiddenAppsActivity one is used twice, so a named local reads better. No new test is needed, but existing behaviour checks should still pass.